The cart's quantity focus listener still calls the fragment through unclear short accessors, `i()` and `a(int)`, and through a static `ShoppingCartFragment.updateCartQuantity(fragment, …)` helper. The surrounding cart code is moving to the standard Fragment API and to plain instance methods. This listener should follow suit so that it keeps compiling and reads clearly. Behaviour on focus loss should not change.

When the quantity field loses focus and the entered value is rejected, the listener does several things. It restores `focusedQuantity`, turns the field red, moves the cursor to the end and starts a shake animation. It then shows a message built from `error_enter_valid_qty` plus the product title. The animation context comes from `cartFragment.i().getApplicationContext()` and the string from `cartFragment.a(...)`. These names are unclear, and the neighbouring listener that handles the done action is switching the same calls to `getActivity()` and `getString(...)`. By context `i()` is the activity and `a(int)` is a string lookup, so `getActivity()` and `getString()` are the direct equivalents. For the valid case the listener calls the static `ShoppingCartFragment.updateCartQuantity(fragment, quantity, value)`. The fragment is being cleaned up in parallel, for example `n()` becomes `isAdded()` and some handlers lose `private`. So I call `cartFragment.updateCartQuantity(quantity, value)` as an instance method. I still need to confirm the fragment exposes it with that signature and package visibility.

I keep the semantics as they are. The comment notes that focus loss sends the quantity even when it has not changed, unlike the done action, and that stays true. The local named `quantity` is passed as the position argument, and I leave that alone. `getActivity()` can return null when the fragment is detached. The old accessor had the same exposure, so nothing new is introduced there. A test should cover both paths. An invalid entry on blur should restore the value, set the red background and show the message. A valid entry on blur should call `updateCartQuantity` once with the position and the value, even when the value is unchanged.